The local alarm fragment no longer compiles against the current shared title-bar widget and base manager fragment. It still calls a title setup method that the widget no longer offers. It also lacks a listener setup hook that the base class now expects. The screen should build again and show its back icon and title as before.

At present, getPopAnchor in LocalAlarmFragment finds the CommonTitle and calls setTitleContent with the back drawable, 0 and the device_manager_local_alarm string. It then registers itself as the title click listener. Across the module, callers that used setTitleContent, setIconsAndTitle, initTitle, setTitleItems and setTitleIcons are moving to a single initView taking the same three arguments. So the fix here is to swap in initView and keep the arguments unchanged. That keeps the back icon at position 0 and the title text as they are.

Sibling fragments such as DeviceElectricFragment and FormatErrorFragment are gaining an initListeners override, and BaseValidCodeFragment stops calling super.initListeners(). That suggests the base now declares the hook abstract, probably. This fragment already wires its listeners elsewhere, so an empty protected initListeners is enough, and I won't move existing wiring into it. A check should confirm that the fragment compiles and that the title still shows the local alarm string with a working back icon.